Paying an order fails when the phone is set to a locale that uses a decimal comma, such as German. The amount goes out as something like "53,00" instead of "53.00", and the Huawei pay request and the order request carry a malformed fee. Amounts sent for payment must always use a decimal point, whatever the device language.

In PayUtils, two places turn a number into a two-decimal amount string with String.format("%.2f", …). One builds amountStr for the Huawei PayReq. The other turns totalFee into fee; the comment there notes that it runs for every pay mode before any request is sent. That String.format overload uses the default locale, so on a device set to German the result is "53,00". The payment backends probably parse these strings as plain decimals, so a comma breaks the payment. The fix is to pass Locale.US explicitly in both calls, which always gives a point and two decimals. I'm keeping the format itself and not switching to another number formatter, so the behaviour elsewhere stays the same. Inputs are unchanged: a non-numeric totalFee still throws at toFloat before any request.

A test should set the default locale to GERMANY, pay an unpaid order through the Huawei path, check that the order reaches status "2", and restore the original locale afterwards. Other String.format calls in the app that build amounts for servers, as opposed to display text, still need a look.